In the URL and EPG helper classes, calls to varargs methods still wrap their arguments by hand: reflective invocations pass a null Object[] cast, and String.format calls build explicit Object arrays. This is noisy and harder to read. It should become ordinary varargs calls that behave exactly as before.

In ParserURLUtils, the fallback path for finding an application context calls getInstance on com.allavan.tv.MApplication through reflection. It passes (Object[]) null as the argument list. The URL builder appends a biasen parameter and fills it with String.format, passing new Object[] { biasenKey }. Both methods are varargs, so the explicit arrays add nothing. With invoke, passing null cast to Object[] and passing no arguments both mean "no arguments" for a no-arg static method, so I can call invoke(null) and the behaviour stays the same. The format call can take biasenKey directly.

The EPG fetch in ParserEpgUtils has the same wrapped-array format call, and its conn local exists only to be handed straight on, so I'll tidy that up too. One edge case: the rawURL escaping of percent signs before the format call must stay as it is. A test should check that the built URL still ends with the encoded biasen value, and that any literal percent signs survive unchanged.